The group-chat dispatch callback still submits its background work through the old task classes, Task.Builder and TaskExecutor. Most other call sites have moved to the shared WmcTask builder and ThreadManager, or are moving in the same pass. Creating a new group chat and updating an existing group chat's picture should go through the same task path as everything else. Otherwise there are two parallel scheduling mechanisms to maintain, and this callback depends on APIs that are being retired.

When the group chat info URI is invalid, the callback builds a task named "ChatControllerUtils.onStateChanged.1" with type 6. It sets a GroupChatTask action built from the members, name, picture and callback, and passes it to TaskExecutor.execute. The picture-update branch does the same with the name "ChatControllerUtils.onStateChanged.2" and a GroupChatTask built from the existing info, picture, callback and the GroupChat. Other callers are switching to WmcTask.Builder and ThreadManager.execute, so this file needs the same switch. I'm keeping the names, the type 6 and the setAction calls unchanged, so the scheduling intent and any logging keyed on those names stay the same.

I only change the builder type and the executor call. That assumes WmcTask.Builder still has a public type field and a setAction method that takes GroupChatTask, and I still need to check that. Other call sites use setRunnable or setWork, so setAction on the new builder may not exist under that name. Each of the two task-building branches builds exactly one task, so there are no other edge cases. The imports need updating. A test should confirm that each branch submits exactly one task to ThreadManager with the expected name and type, and that the GroupChatTask action still runs.